The history screen binding still hands its back-button click to a listener class and callback interface that the project's other bindings are dropping. This leaves it out of step with them. It should use the same generated click-listener class and listener interface as the rest, so that the back button still reaches clearHistory on the view model.

Right now HistoryBinding implements y4.ViewClickListener.ClickCallback. It builds backClickListener as a y4.ViewClickListener with source id 1, and it receives the click in onClick(int, View), which reads this.viewModel. The same move is happening in the cloud, same-name, download and words bindings. All of them are switching to com.cz.hymn.generated.callback.OnClickListener and its nested Listener. If this binding stays on the old type, it is the odd one out, and it could stop compiling once the old class goes away.

The fix follows the pattern the other bindings use. I swap the implemented interface, build the listener as the new OnClickListener with the same source id 1, and rename the callback to _internalCallbackOnClick, keeping the (int, View) signature and the body as they are. There is only one listener here, so the id is still ignored. I also update the class comment so it no longer names ViewClickListener. A test should tap the back button and check that clearHistory is called on the view model.